When the system destroys and recreates StdMenuListFragment, for example after process death or a configuration change, the recipe category it was opened with is lost. It falls back to the default category. The fragment should keep showing the category it was created for.

Right now `requestMode` is a plain mutable property with an initial value of 0. Callers set it after constructing the fragment. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set directly is gone, so `requestMode` comes back as 0 and the list probably loads the wrong category. The fix is to keep the value in the fragment's arguments, which Android saves and restores for us. I'm turning `requestMode` into a property backed by `arguments` under the key "requestMode". The getter defaults to 0 when there are no arguments, which matches today's behaviour.

I prefer this to adding a `newInstance` factory because existing callers keep assigning `requestMode` unchanged, and no other file needs touching. One catch is that the setter replaces `arguments` with a fresh Bundle. Anything else stored in the arguments would be wiped. I still need to check that nothing else puts data there, and that callers only set the mode before the fragment is attached, since arguments cannot be changed once the state is saved. A test should recreate the fragment, for example through a FragmentScenario, and confirm the category survives.